The rect and size codecs in the stream2 package read their data through a binary reader that lives in an internal imaging-engine package. They pair that with the general app.io BinaryWriter. Reading should go through the general app.io reader as well, so these codecs no longer depend on imaging-engine internals.

Right now RectCodec.readRect and readRects take a BinaryDataReader from app.lib.common.imaging.internal.engine.binary. SizeCodec.readSize does the same. The write side already uses app.io.BinaryWriter, so the codecs mix a general I/O writer with an engine-internal reader. The methods only call readInt32 on the reader. readRect reads four int32s, left, top, right and bottom. readSize reads width then height. Switching the parameter type to app.io.BinaryReader keeps those bodies untouched, provided that reader has a readInt32 with the same byte order as the old one. I still need to confirm that. I could add a wrapper or an overload that accepts both types, but that keeps the internal dependency alive, so I'm replacing the type outright.

Every caller that passes a BinaryDataReader has to be updated to pass an app.io.BinaryReader. Those callers are probably in the rest of stream2. readRects keeps its count guard and negative-count behaviour as they are. Tests should round-trip rects and sizes through BinaryWriter and the new reader to check field order and endianness. They should also check that a zero count and a negative count in readRects behave the same as before.